The article mapper and the screens that use it still produce the old view-item types from the `items` package: ArticleItem, AttachmentItem, CategoryItem, ModuleItem and NotificationItem. The rest of the article code is meant to work with the view-model types in `app.article3`. Until the mapper and its consumers emit and hold those types, the two families of article representations live side by side and cannot be mixed, and the legacy package cannot be retired. The bookmarks list, the notifications list and their states and diffing should use the `app.article3` view models, with no change in what is displayed.

Today ArticleMapperImpl turns domain objects into items from the `items` package. mapArticle builds an ArticleItem from the article, its id and a title span. That span gets an appended drawable when the article is important. The attachments are mapped one by one through mapAttachment into an ArrayList presized with collectionSizeOrDefault(attachments, 10). mapNotification builds a NotificationItem from the id, the formatted timestamp and the title, among other fields. mapCategory, mapModule and mapAttachment produce CategoryItem, ModuleItem and AttachmentItem. The ArticleMapper interface declares only mapArticle and mapNotification, both returning legacy types.

The need is a type migration, not a behaviour fix. The `app.article3` package already has ArticleVM, ArticleAttachmentVM, ArticleCategoryVM, ArticleModuleVM and NotificationDataVM. I want the mapper to return those, so callers deal with one set of view models. I am choosing a straight type swap and keeping the constructor arguments as they are. The new classes probably take the same parameters in the same order, but I need to confirm each constructor signature before relying on it. The other route would be an adapter that converts legacy items into VMs after mapping. That keeps the old types alive and doubles the allocations, which defeats the point. The mapping logic stays exactly as it is: the important-title drawable, the date formatting, formatCountLabel on attachment type and size, isCategoryValid and hasModuleText.

A return-type change breaks every consumer at compile time, and the compiler error list is my checklist. The ArticleMapper interface signatures have to follow. NotificationsListPresenter's list of mapped notifications and NotificationsState's LiveData field, constructor and getter all need the new type. On the bookmarks side, BookmarksViewState's LiveData and getter, BookmarksViewModel, the update callback in BookmarksFragment and ArticleDiffCallback's generic type, getChangePayload and getKey all move to ArticleVM. The adapters and view holders that bind these lists probably reference the old types as well and still need a look.

ArticleDiffCallback relies on getId() for keys and on comparing bookmark state for the payload. So ArticleVM has to expose the same accessors, or row identity and partial rebinds will quietly change. Equality matters too. If the legacy items were data classes and the VMs are not, DiffUtil content comparisons would start reporting changes on every submit. I should check that the VMs implement equals consistently. Nullability checks via Intrinsics stay as they are.

For tests, a mapper test should pin down that mapArticle returns an ArticleVM carrying the article id and one ArticleAttachmentVM per attachment, in order. It should check that the important flag still yields the drawable-appended title. It should also check that mapNotification carries the formatted timestamp. A diff-callback test should confirm that getKey returns the article id and that the payload behaviour for an unchanged bookmark icon is preserved.